Activity tests that build activities through Robolectric never destroy them. Activities started in one test are left alive and keep app-wide state, such as receivers, singletons bound to that test's application, and stray broadcasts. That state leaks into later tests and makes them order-dependent. Each test should tear down the activities it starts, so the suite stays isolated.

The HomePageActivity test currently builds the activity with buildActivity(...).setup().get() and keeps only the activity. It presses back and asserts isFinishing(), but nothing moves the activity through onDestroy. Anything it registers on start-up probably outlives the test. Robolectric only runs the rest of the lifecycle through the ActivityController, so I keep the controller in a local variable, take the activity from it, and call controller.destroy() after the final assertion. This file has a single test, so a local variable is enough. The DevelopTool and Splash tests have several tests each, so they use a field set by a start() helper and destroy it in an @After. One edge case: a failing assertion skips the destroy here. An @After would cover that, but for one test the local form is the simpler choice.

The other tests need to stop depending on leaked state. BaseMTopBusinessTest clears the start-up broadcasts before it checks for its own. UtilsTest reads back through the SharedPreUtil singleton, which may be bound to an earlier test's application.